The class in app.account2 that holds account state and talks to the backend is named ActionDispatcher. That name says it dispatches actions, which misleads anyone reading the widget, meter, login and call screen code that depends on it. Rename it to AccountRepository across the codebase so the name matches its role. Behavior should not change, and every consumer should keep compiling.

ResidentRestoreAction stores an ActionDispatcher in its public writer field and takes one as the second constructor argument. It only keeps the value; the constructor comment says nothing is validated. The same type is passed around in many other places: ScreenContentLambda.source, both LoginTasks constructors and the casts inside its invoke branches, QueueServerLogTask's client, CallScreenContent.callViewModel, DraftSaveAction.dispatcher, and the Kotlin extension functions submitRecord and submitRecordFile. The only issue is the name. In this codebase the object acts as an account repository, and the extension bodies use its cameraLazy and mainDispatcher members.

I'm renaming the type itself and not adding a typealias or a subclass bridge. Keeping two names alive would leave the confusion in place. In this file the change is the import, the field type and the constructor parameter type. Field names like writer and dispatcher stay as they are, so the scope stays small. The parameter order stays exactly the same, which matters because several constructors take long positional lists where a swap would still compile. Every import and cast of the old name has to be updated, or the build breaks. There is no new logic here, so the real check is that the project compiles and the existing tests still pass.